When I start the FTP server and then leave the main screen, the ongoing notification disappears even though the server is still running. Nothing tells me it is on, and I can't tap my way back to stop it. The notification should stay while the server runs and clear once it is stopped.

Right now onPause always calls mNotificationManager.cancelAll(), wrapped in a try that swallows exceptions. showNotification posts with FLAG_ONGOING_EVENT, so the user can't dismiss it, and code only clears it when onPause runs. Because onPause runs every time the activity goes to the background, the notification is gone in exactly the moment it would be useful. I'll guard the cancel with the activity's existing isOn field, so it only clears when the server is stopped. Keeping the ongoing flag and the try/catch is the smaller change, and I don't need to move the cancel into the service's stop path. I'll reword both comments so they describe the new rule.

What I still need to check is whether isOn reliably reflects the running state on an activity instance recreated from the notification's content intent. I'd guess the screen re-derives it from the service when it resumes. The test should start the server, then pause, stop and destroy the activity, and assert that exactly one notification remains. It should then launch from that notification's saved content intent, check the address text, that ip_address is visible and the stop art, press start_stop_button, pause again, and expect no notifications.